Several helper classes around DashboardHomeFragment keep their reference to it in a field named presenter. It holds a fragment, not a presenter, so the name misleads anyone reading the banner listener, the callbacks and the click handlers. The name should say what the field actually holds.

BannerPageChangeListener stores a DashboardHomeFragment in a public final field called presenter, along with positionCounter and banners. In onPageSelected it works out the wrapped position and calls presenter.updateDots(position, banners.size()). No presenter object is involved; the field is the fragment, and it is used that way everywhere: context, activity, showMessageDialog, setupSlider, openDashboardItem. I'm renaming the field and its constructor parameter to fragment. This is a plain rename, so behaviour stays the same and the wrap arithmetic on positionCounter is left alone.

The same field name appears in PresenterHolder, MatchDetailsOpenCallback, MatchListCallback and DashboardAdapterListener, so I rename it there too. I also update every reader, such as host.presenter in DashboardItemClickListener and presenterHolder.presenter in ItemClickListener. I'm keeping the class name PresenterHolder to keep the scope small, though it still needs a look. Because the field is public, compiling the whole project is the check that no other reference is left over. No new test is needed beyond the existing behaviour staying green.